The test classes that depend on the bean server start it once per class in a @BeforeClass method and never shut it down. The server stays running after each class finishes and can carry state into the next one. Each test class should leave the server stopped when it is done, so test runs stay isolated and repeatable.

In BeanLibraryTest, the @BeforeClass setup writes a small tree of files into the BeanServer: "tree", "tree/left" and "tree/right/down". Nothing ever stops the server afterwards. The same start-without-stop pattern appears in BeanLibraryModelTest, DynamicSubscriptionSupportTest and ConnectionStateTest. If several classes run in one JVM, a later class probably sees a server that is already running and still holds earlier data. That makes the results depend on test order.

The simplest fix is a matching @AfterClass method in each class that calls BeanServer.stop(), so the lifecycle mirrors the existing setup. I prefer this to a per-test @After, because the server is deliberately shared across a class's tests. I also prefer it to a JVM shutdown hook, which would still leak state between classes. Whether stop() clears the written files, and whether start() can safely run again after a stop, still needs a look in BeanServer. Two of the ConnectionStateTest assertions about default user names likely depended on that leaked state and need revisiting. A useful check is running these classes together in any order and confirming each one passes.